Several views across the app set visibility, activity results and system services with raw magic numbers and strings such as 0, 8, -1 and "input_method". That makes intent hard to read and invites mistakes. The behaviour must stay exactly the same, but these calls should read as named Android constants.

In the info-creation fragment's setup, both the back button and the next button are shown by passing a bare 0 to setVisibility. That literal is View.VISIBLE, so the behaviour is correct but opaque. The same pattern repeats elsewhere: 8 for GONE, -1 as a result code, and a string service name. Some call sites carry comments explaining what each number means. Swapping in View.VISIBLE keeps the value identical and makes those comments redundant.

I'm choosing framework constants over local aliases or helper methods. They are what Android readers expect, and they need no new code. In this file View is already imported, because View.OnClickListener and the findViewById results use it, so no import is needed here. Other files may need android.view.View or android.app.Activity imports, and each needs a check. No behaviour changes. A build plus a quick look that both buttons still appear is enough; there is no new logic to pin with a test.